When a background download finishes, the completion callback has to hand off to whichever clock customization screen started it: digital, picture, emoji, edge or text. Today that callback does not line up with those screens. It refers to a "skip wallpaper" flag, a progress width and wallpaper-settings methods under names the screens probably do not expose, so the project fails to build. The callback should read each screen's own always-on-display (AOD) flag. When a screen is not in AOD mode, the callback should apply its settings and start the live wallpaper. When it is in AOD mode, the background should only be saved.

Right now the download-finished callback branches on the type of fragment. For each type it saves the draw options, dismisses the progress dialog, and then checks `skipWallpaperApply`. If that flag is false, it applies the fragment's wallpaper attributes and calls `LiveWallpaperSetter.applyTo` with the activity's application context, provided `getActivity()` is not null. Failures inside that try block end in a toast. The trouble is that the callback uses one uniform vocabulary: `skipWallpaperApply`, a bare `progressWidth`, `applyWallpaperSettings` on the edge fragment, and `saveWallpaperSettings` on the text fragment. The fragments probably model this as an AOD flag, and each exposes it differently, so these references don't resolve.

The meaning is the same across all of them. "Skip the wallpaper step" is exactly "this screen was opened for AOD". So I'll keep the negated condition and point it at each fragment's real member, using the access form that fragment gives Java. Digital and edge expose a field named `forAOD`. Emoji exposes an `isForAod` field. Picture is a Kotlin class, so its `isForAod` property is reached through `isForAod()`, and the progress width goes through `getProgressWidth()` because it is not a JVM field. Text exposes `getForAOD()`. The apply methods also change per fragment: `settingWallpaperAttributes()` for edge and `applyTextSettings()` for text. Digital, emoji and picture keep the apply calls they already make.

I could add a common `skipWallpaperApply` to a shared base class or to every fragment instead. That would be a second name for an existing flag, though, and it could drift out of sync with whatever actually sets AOD mode. Calling each fragment's own member keeps a single source of truth. The neighbouring click adapter and the bindings are being aligned with the fragments' real names in the same way, so this matches. The comment above the digital branch still says "skipWallpaperApply" and should probably be reworded to refer to the AOD flag.

Edge cases stay as they are. A null activity skips `applyTo`. The `ActivityNotFoundException` catch stays ahead of the general catch. In the picture branch, `updateClockProgress` still runs before the AOD check, so the progress updates in both modes. I still need to check that `applyTextSettings()` and `settingWallpaperAttributes()` persist the same state that the old calls were meant to persist before the wallpaper starts. If either one does extra UI work, it could misbehave when called from this callback.

A test should cover each fragment type with the AOD flag both true and false. With the flag true, the background must be saved and the dialog dismissed, but no settings apply and no `applyTo` call. With the flag false, the fragment's apply method must run and then `applyTo` must be called. For the picture fragment, the test should also confirm that the progress is updated with the fragment's current width in both modes.